The chart panel's pie rotation has three problems. The rotation timer keeps firing after the panel is taken off screen. If the start angle is ever past 359, for example after the slider is moved beyond 360, the rotation never wraps back to 0. The chart background also doesn't take the look-and-feel panel colour. I want rotation to run only while the panel is displayed and to resume when it is shown again. The angle should always wrap, and the background should match the surrounding panels.

The Rotator, created in initData, runs from the button's action handler. Nothing ties it to whether the panel is in a displayed hierarchy, so it probably keeps ticking after removal, moving the slider and redrawing a chart nobody sees. I'll override removeNotify to stop rotator before calling super. addNotify will call super and then restart rotator only if onRotation is set. That keeps onRotation as the user's requested state. The timer itself reflects that state only while the panel is displayed, and the button-handler comment needs rewording to say so. Stopping in removeNotify is tidier than relying on finalize, which runs at an unpredictable time, if at all.

In the Rotator's actionPerformed, the angle is plot.getStartAngle() plus 1 and is reset only when it equals exactly 360.0. The slider range runs past 360, so a start angle set from the slider can sit above 359. Then the sum skips 360 and climbs until it reaches the top of the slider's range, where the slider holds it. Changing the test to >= 360.0 makes it wrap from any value, and the initSliders comment should say "360 or more".

The background lookup uses "panel.background". UIManager keys are case-sensitive and the standard key is "Panel.background", so the current lookup probably returns null. I'll fix the key.

Tests should check that the timer stops when the panel is removed from its parent and resumes on re-adding only if rotation had been requested. They should also check that a start angle above 359 wraps to 0 on the next tick.